On the session error screen, the retry button goes through a separate action class while sign-out goes through SessionActions. Retry should sit with the other pre-shell callbacks and re-run the session check, so both error-screen buttons are handled consistently in one place.

SessionActions dispatches on an integer kind. The documented kinds are 0 through 6, with 6 being logout, and any unknown value falls through to loadSignupPlans. On the error screen, ActivityContent builds its retry pair from ViewModelAction kind 5 and SessionActions kind 6. According to the comment there, kind 5 restarts the check. I want SessionActions to cover retry as well, so I'll add kind 7 that calls viewModel.restart() and update the header comment to list it as a no-argument kind. Then ActivityContent can remember SessionActions(viewModel, 7) in place of the ViewModelAction.

The default branch needs care. An unhandled 7 would silently load sign-up plans, so the new case has to end with its own break. Tests should confirm three things: kind 7's invoke() calls restart() exactly once, kind 6 still calls logout(), and the default path is unchanged. ViewModelAction kind 5 may still have other callers, so I should check for them before touching it.